The default-filling constructors of PanelDataModel and its nested PosArray use meaningless parameter names such as str, str2, arrayList, d, d2 and i. It takes effort to see which argument is which field and which integer is the bitmask. Rename these parameters after the fields they fill and after the mask, with no change in behaviour, so the models are easier to read and maintain.

Today PanelDataModel's constructor that takes a DefaultConstructorMarker accepts (String str, String str2, ArrayList arrayList, int i). Bits 1, 2 and 4 of i decide whether each argument is replaced by "", "" and a new ArrayList before delegating to the main constructor. PosArray works the same way, with (double d, double d2, int i): bits 1 and 2 zero out lat and lng. The logic is correct. The trouble is only the naming. The comments speak of "bits set in i", and a reader has to map each position back to panelID, polygonID, posArray, lat and lng. I will rename the arguments after those fields and rename i to mask, and update the comments to match. The other models I am cleaning up use the same "mask" name, so this keeps them consistent.

I am not restructuring the conditionals or replacing the bitmask. Callers probably depend on this constructor signature and the bit order. Renaming parameters changes neither, so call sites need nothing. I must keep each ternary's bit and default exactly as it is, including the new ArrayList that keeps default instances from sharing a list. A test should check that every mask bit still defaults the right field, and that two defaulted PanelDataModel instances hold distinct lists.